The search screen's suggestion logic calls an unclear helper, y.c, from org.apache.commons.a, so nobody can tell what text produces suggestions. It should use the standard, readable Commons Lang blank check, matching the other screens, so the behaviour is obvious and maintainable.

Right now, on every edit SearchingActivity clears the suggestions list. It adds the two "相关的作品" and "相关的艺术家" rows only when y.c returns false for the typed text. The import org.apache.commons.a.y and the method name c say nothing about intent, and the comment above the condition has to explain it in terms of y.c. The same pattern shows up in CommentActivity, ConfirmFreightActivity, DeliverActivity and PublicationActivity. Each of those treats y.c as an emptiness guard before a toast or fallback, so it is probably StringUtils.isBlank.

I'm switching to org.apache.commons.lang3.StringUtils and calling isBlank, the same as those files. I'm not adding a local helper, because that would duplicate a library call. The comment mentioning y.c should probably be reworded too. isBlank treats whitespace-only input as blank. A test should check that empty and whitespace-only text produce no suggestions and that any other text produces exactly two rows.